The dialog type passed to Utils.showDialog and handled by CustomDialog is a bare integer: 10 for alert, 11 for info, 12 for success, 13 for error and 14 for loading. Callers across activities and fragments repeat these magic numbers, so it is easy to show the wrong kind of dialog by mistake and hard to see what a call means. The dialog kinds should be named and shared in one place, with no change to behaviour.

Today CustomDialog switches on a plain int `type`, with cases 10 through 14 and a comment above each to say what it is: alert, info, success, error, and a loading dialog that hides its icon. Every caller repeats those literals. smsSentActivity, ValidationActivity and the Home fragment pass 13 for connection, server and permission errors, 10 for the send-again limit message and 12 for the "SMS sent" confirmation. Nothing links a caller's 13 to the switch's 13 except convention. I want named int constants in the existing commons Constants class, next to Utils: DIALOG_ALERT, DIALOG_INFO, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_PROGRESS. I'll use them both in the switch and at each call site. An enum would be stricter, but it would change the signature of Utils.showDialog and whatever passes the type into CustomDialog, which I haven't checked. Switch labels need compile-time constants, so these must be `static final int`.

The values have to stay 10–14 so that any call site I miss keeps working. Other files beyond the three activities and fragments also call showDialog and still need a look, and I'll search for remaining literal types. Each rewritten call must keep the same meaning, so 13 becomes DIALOG_ERROR and 12 becomes DIALOG_SUCCESS. A simple test would pin down that each constant still resolves to the same icon, and that the progress dialog still hides its icon.